On the home screen, a menu entry whose icon address is missing shows a blank icon instead of its local mipmap icon. Entries like "我的" should always show their local icon when no remote address is set, so the grid never has empty slots.

MenuItem.loadIcon resolves a local mipmap id from the icon name, falling back to "lzm_icon_whole_control" when the name is empty. It passes that id to Coil as placeholder and error. Coil probably treats a null or empty iconUrl as a missing input. That goes to the fallback drawable, which is unset, rather than to the error drawable. So the ImageView ends up with no drawable. I could branch and call setImageResource when iconUrl is empty. Adding .fallback(resId) to the same request keeps one code path and covers both the failed and the missing cases. The comment needs updating to say so. Separately, the Kanner banner pages get a placeholder and error image, so failed banner loads aren't blank either.

In HomeTest I want to pin the behaviour on the "我的" item, which probably has no icon address. I take its parent ViewGroup and wait until the first child ImageView has a non-null drawable. After that I keep the existing click assertion, reusing the same view.